Several small methods in the sprite player are written in a confusing way. They assign inside expressions, test a condition twice, and reset a value that is already zero. The cleanup wanted is to make getFrameRectCount, getFrameRect and tickAction read plainly while returning exactly what they return today. Clearer code makes it less likely that later edits break them.

In getFrameRectCount and getFrameRect, the local start or end is declared first and then assigned in the middle of the arithmetic. The result is still right, but a reader has to work out evaluation order and operator precedence at the same moment. I will assign each local where it is declared and keep the expressions unchanged. That includes start + index << 2 in getFrameRect, which the existing comment already explains as (start + index) * 4. I am not adding parentheses or changing what base works out to.

In tickAction, the guard actionTicks == 0 || actionTicks <= 0 is the same as actionTicks <= 0 on its own. Setting actionTicks to 0 inside the branch where it already equals 0 does nothing. Dropping both leaves the same behavior: false when the countdown is not positive, then setAction and true on the tick that reaches zero. A test should cover a positive count counting down to exactly one true result, and zero or negative counts returning false without changing anything.